In the leave-school undo list, a failed load-more request still counts as a loaded page, so the next scroll skips that page's students. A refresh response with no data can also crash the screen. Load-more should be retryable after a server error, and an empty refresh should just show an empty list.

The fragment keeps a `page` counter and an `isLoadMore` flag. The counter is probably incremented before the request is sent, since the success path appends pages to `listModels`. When the request fails, `onError` only shows the `base_server` toast and leaves `page` advanced. The next load-more then asks for the page after the one that failed, and those rows never appear. The simplest fix is to roll `page` back by one in `onError`, but only for load-more and only when `page > 1`, so a failed first load or refresh never drops below the first page. I still need to check that `page` is actually incremented before the call for load-more and reset for refresh. Otherwise this decrement would be wrong.

In the refresh branch, `listModels.addAll(studentModelList.getData())` throws if the server returns a null `data`. I'll guard it so the cleared list just stays empty. The load-more branch needs a look for the same issue.

A test should pin down two things. A failed load-more followed by a retry requests the same page number. A refresh with null data leaves an empty list and does not crash.